The Tenor tab test builds its own host layout and KitMainCenterPageFragment with the "Make" portal argument by hand. This duplicates setup that the Make center tests already need. I want it to reuse one shared way of opening the center page so the setup stays consistent across tests.

In TenorTabTest the setup creates a FrameLayout with a generated id and makes it the activity's content view. It then builds a KitMainCenterPageFragment with a Bundle whose "portal" is "Make" and commits it with commitNow. MakeCenterTest already exposes static helpers like tapSegment, and it probably builds the center fragment the same way. When this construction is copied into several tests, the copies drift. A change to the portal argument or to how the page is hosted would have to be made in each one. I'll give MakeCenterTest a static openCenter(activity) that does this hosting and returns the fragment, and call it here.

MakeCenterTest itself has to change so it defines the helper, and probably so its own tests use it too. The helper has to commit synchronously, as commitNow does now. That way the later findViewById for R.id.tab_layout and the width wait through PackTestConfig.until still find the tab row. After that the test should pass exactly as before: it taps segment 3 of 4 (Animated) and checks the download-mode behavior.